The internal getters on our model implementation classes, such as getInternalPhysicalChannel245606201, resolve the stored reference and check read access, then cast the value to a specific interface before returning it as a plain Object. The cast adds nothing except a runtime type check in a raw accessor. I want every internal getter to return the stored value unchanged, across all affected classes, so the pattern is consistent.

Today each internal getter first resolves an MDFRamcProxy into the field. It then calls hasReadAccess with the scope flag set to true, and only after that casts the field to a type like MIPhysicalChannelARRef or MIISignalARRef before returning it. getInternalPhysicalChannel245606201 is declared to return Object, so the cast is thrown away straight after it runs. Its only effect is to raise a ClassCastException if the resolved object has some other type. For an internal accessor that exists to hand back what is stored, that check belongs in the typed public getter, if anywhere. The same idiom appears in many classes: relation getters, owner getters such as MModeDeclarationImpl and MAllocatorARRefImpl, and ternary forms. I will strip the cast in all of them.

I am keeping the Object signature rather than narrowing the return type to the interface. The internal variant is probably Object on purpose so that generic callers and overrides can share it. Before I edit the iSignal getter, I still need to confirm that its declared return type also accepts the untyped field, or the code will not compile. Behaviour must not change otherwise: the value is still null when the field is null or read access is denied, and proxies are still resolved first. A test should check that the internal getter returns the same instance as the resolved field, that it returns null when read access is refused, and that the public typed getters still return correctly typed values.